Several test classes each repeat the same steps to start a second stub server: copy the catalogue data into a temp file, swap one attribute, start the server on it, and delete the file afterwards. This boilerplate should live in one shared place, so each test states only which text it changes.

In this catalogue jobs test, the case where an item leaves the server after the list was read does its own setup. It reads stubs/server/data/catalogue.xml, replaces no="DR-200" with no="DR-299", writes the result to a temp file, and starts a StubServer on that file. The finally block then stops the server and deletes the temp file. Another test class repeats the same steps to swap an expiry date, and the fake contacts provider is duplicated in the same way. The fix is to move the copy-and-replace step into AppTestBase as a helper that takes the from and to strings, so the test body shrinks to a single call.

The helper deletes the temp file in its own finally, right after StubServer.start returns. That is only correct if the server has fully loaded the file by then. I should confirm that StubServer reads its data once at start and never again. Once that holds, the data.delete() in this test's finally goes away and later.stop() stays. No new test is needed. The existing test should still reach pageList for "ItemList", and a temp file should no longer be left behind if the write fails partway.